The submission-creation test in JobImplTest only checks that a California account gets a CA base state. It never checks that an account in another state the server holds, such as Oregon from the West state set, also gets its own jurisdiction as base state. Add test coverage so that a non-CA account gets its own jurisdiction rather than CA or nothing.

Today the test builds one submission from the account() helper. That helper makes a committed account whose holder's address is fixed to State.TC_CA. The test then checks that the period's base state is Jurisdiction "CA". Because the state is fixed, nothing shows that the base state follows the account's address, and a mapping hardwired to CA would still pass. To pin this down I need an account in a second state, and Oregon makes sense because it is in the West state set the server holds.

I'd rather not copy the setup, so I'll add an overload, account(State), and have the no-argument account() call it with TC_CA. Existing callers keep their current behaviour. The city stays "San Francisco" in both cases. That mismatch is harmless, since the base state should come from the state field, not the city.

In the same test I'll add the Oregon account to the existing bundle and create an ExampleBOP submission with the same EFFECTIVE date, producer code and NO_OP populator. Then I'll assert that its latest period's base state equals Jurisdiction "OR". This probably relies on the Jurisdiction typelist having an OR code; that still needs a check.